Request parameters throughout the app are built with a class referred to only as `a` from `com.lidroid.xutils.db.a`. The name says nothing, so readers cannot tell what the parameter lists contain. Every call site should build its key/value request parameters from the descriptively named `com.lidroid.xutils.db.table.KeyValue` type, with no change in the requests that are sent.

In `requestSchedule`, `SelecteTimeActivity` builds a `List<a>` of query parameters: "start", "end", and "userId" when `teamId` is not empty. It uses the type imported as `com.lidroid.xutils.db.a.a`. The same class appears, fully qualified or imported, in many other screens: the order calc in `CalculateDetailActivity`, `MyFragment`, `DiscoverFragment`, `AboutUsActivity`, and others. Each builds a list of name/value pairs. I'm switching to `com.lidroid.xutils.db.table.KeyValue`, which takes the same (name, value) constructor. Here that means changing the import and the local variable types, and leaving the keys and values alone.

This has to happen everywhere at once. The lists go into shared request helpers such as `requestNetworkGet` and `sendRequest`, which probably declare `List<KeyValue>` now. I still need to check those signatures and search for any remaining references to `db.a.a`. Keeping a typedef-style alias or leaving some call sites as they are would bring back the mixed naming I'm trying to remove. A test should confirm that the schedule request still sends the same start, end and optional userId values.